The provider fields in the telematics component, and in the service members injectors that go with it, all carry a trailing "2" (for example providesTripsBookProvider2, providesJobManagerProvider2, jobManagerProvider2). The suffix means nothing: there is no first version beside them, and it makes the code harder to read and search. It also clutters the places where two same-typed Book providers must not be confused. I want these fields and parameters named plainly, without the suffix, and with no change in behaviour. Scoping, injection order and which object each service receives must all stay exactly as they are now.

Right now DaggerTelematicsComponent keeps nine provider fields, all ending in "2". Five are wrapped in DoubleCheck.provider: the trips Book, the telematics preferences Book, the JobManager, and the two Metro Rx providers. The others hold the raw module factories: context, GCM network manager, telematics preferences and reactive location provider. The initialize method assigns them in dependency order. The inject methods then call get() on them to fill TelematicsEngineService, MetadataGcmJobService, TelematicsManager, the protobuf services, UnprocessedTripsGcmJobService and ProcessTripGcmService. The members injector classes follow the same pattern, with "2" on their fields and on their constructor and create() parameters.

Where the suffix comes from is unclear. Nothing in the file has a matching unsuffixed name, so it tells the reader nothing. It does cost something, though. The comments in TelematicsEngineService_MembersInjector warn that telematicsPreferencesBookProvider2 and tripsBookProvider2 share the type Book and are told apart only by position. Noisy names make that kind of slip easier to miss in review. Dropping the suffix everywhere is the simplest way to fix this.

I am limiting the work to a rename of fields and parameters. I am not adding type qualifiers to the Book providers or reordering anything, even though the comments invite it. Those would change the wiring and would need their own justification. I will also leave method names such as injectTelematicsEngineService2, injectUnprocessedTripsGcmJobService2 and injectProcessTripGcmService2 alone. They are a separate question, and renaming them would reach into whatever calls them. Each field rename has to be applied to its declaration, its assignment in initialize, every argument where it feeds another factory, and every get() call in the inject methods and in getTripPersistenceManager's call to proxyProvidesTripPersistenceManager.

Edge cases mostly come down to collisions and ordering. Before renaming, I need to check that no field or local already uses a name like providesTripsBookProvider or providesContextProvider in this class. If one does, the compiler would accept it, and the wrong provider could silently end up used. The order of assignments in initialize must not change, since the code comment notes that the Metro Rx location provider has to be built after the reactive location provider field is set. Both Book providers need particular care. providesTripsBookProvider must still go to every injectTripsBook call, and providesTelematicsPreferencesBookProvider must still go both to the preferences factory and to injectTelematicsPreferencesBook.

Other files have to change with this one. TelematicsEngineService_MembersInjector, MetadataGcmJobService_MembersInjector, TelematicsManager_MembersInjector and probably the other service injectors rename their fields and constructor and create() parameters the same way. Their arguments are positional, so callers do not need to change. Their doc comments that mention a suffixed name, such as the one pointing at tripsBookProvider2, must be updated so they don't point at something that no longer exists. Anything that reaches these fields by name, for example through reflection in tests, still needs a look.

A test should show that the behaviour has not moved. The JobManager injected into TelematicsEngineService, TelematicsManager and each GCM service should be the same instance. The trips Book should be one shared instance, and the preferences Book a separate shared instance. A TelematicsEngineService should receive the trips Book in tripsBook and the preferences Book in its preferences field, not the other way round. The Metro Rx activity and location providers should also be the same across injections.